On the photo-share screen, a thumbnail cell that is reused by the list can keep a stale click handler and fire the wrong action. Also, after an upload or compression failure, retrying sharing miscounts progress. Recycled tiles should respond correctly, and a retry after failure should start cleanly.

In the adapter's getView, holder.thumbnailView is reused across positions. The branch for the trailing add tile, shown when uploadPathList.size() is under 9, probably attaches a click listener to it, and other positions may not set one at all. When a view that was once the add tile is recycled for a normal photo, it still carries that listener and stays clickable. I reset it first by setting its listener to null and its clickable flag to false, before the position-specific branches, so each branch sets only what it needs. I prefer this to adding an explicit clear in every else-branch, because a single reset cannot be missed when branches change.

In the handler, the UPLOAD_PHOTO_FAILURE and COMMPRESS_PIC_FAILURE cases already clear uploadIdsList and re-enable right_btn. They leave uploadedCount unchanged, so a retry probably starts counting from the old value and never reaches completion, or reaches it too early. I reset it to 0 next to the list clear. A test should cover two things. First, scrolling so the add tile is recycled into a photo cell must leave that cell unclickable. Second, a failed upload followed by a retry must finish normally.